A place chosen in address search today keeps only its id, descriptive texts and apartment/suite text. It drops the city, country code, postal code, delivery type and business name. Those values are needed later in the delivery flow, for example to fill in the order's delivery address. Since the place is passed between screens as a Parcelable, any detail it lacks is lost on the way. The place should keep these values and bring them through parcelling unchanged.

McPlace holds placeId, the primary, secondary and full texts, and appSuiteText. Its Parcel constructor reads these back in the same order that writeToParcel writes them. The delivery fulfilment model now carries city, countryCode, zipCode, deliveryType and businessName. That model is probably filled from the selected place, so McPlace has to hold the same data and keep it when it crosses an Intent or Bundle. I am adding five String fields with plain getters and setters. That matches how the existing fields are written, and it fits the rest of the model layer, which is simple beans.

The main risk is order. Parcel has no keys, so the five writes and the five reads have to line up exactly. I am adding them after appSuiteText in the same sequence in both places. Parcels only live within the running app, so putting the new fields at the end causes no compatibility issue. readString and writeString handle null, so a place with missing parts still round-trips.

Other code still needs a look. Wherever a McPlace is built from autocomplete or place-detail results, the new setters have to be called. The code that copies a place into DeliveryDetailFulfillmentDataModel should read the values back. Note that the field there is zipCode while here it is zipcode.

A test should write a fully filled McPlace to a Parcel, reset the data position, and read it back through the Parcel constructor. It should check all ten fields, and do the same with the new fields left null.